The `bank reset` command handler computes values it never uses. It reads the source's x, y and z position and works out a facing `Direction` from the entity. None of these are passed anywhere, and the `Direction` import exists only for them. This dead code should go, so the handler reads cleanly and carries no unused imports or locals, while its behaviour stays the same.

Right now the executes lambda for `bank reset` does several things. It fetches the level and reads x, y and z from the source position via `m_81371_()`. It gets the source entity and falls back to `FakePlayerFactory.getMinecraft` when the entity is null on a `ServerLevel`. It defaults a `Direction` to `DOWN`, then overwrites it with `entity.m_6350_()` if an entity exists. After that it calls `ResetBankCodeProcedure.execute(entity)` and returns 0. Only the entity reaches the procedure, so the coordinates and the direction are pure leftovers. Dropping them also frees the `net.minecraft.core.Direction` import. The transfer command has the same boilerplate and gets the same cleanup, and sibling command handlers probably need a look too.

I keep `world`, because the fake-player fallback depends on it. I also keep the entity resolution as it is. I leave the permission requirement, the argument, the return value and the comments alone. The reset word still never reaches the procedure; that is separate behaviour and outside this cleanup. `m_6350_()` and `m_81371_()` are plain reads, so removing them should not change what the command does. A check should confirm that `bank reset` at level 4 still invokes the procedure with the same entity from both a player and the console.